When a user starts two backups in quick succession, the first backup can end up written to the second chosen location, because the target is remembered once for the whole service rather than per request. Each backup request should write to the location the user picked for it.

Today startActionCreateBackup stores the target in a static Uri field on ExportIntentService and then sends an intent that carries no location. IntentService processes intents one at a time, so if a second call arrives before the first intent is handled, the static field has already been overwritten and both exports go to the second uri. The stored value belongs to whichever caller last touched the class, not to the request being handled.

I'd rather not queue or lock around the static field. The intent itself is the natural carrier, so I put the uri on it with setData and read it back with getData in onHandleIntent, just before handleActionExport runs. The field stays for handleActionExport's use, but it becomes an instance field. Because intents are handled serially, an instance field is no longer overwritten by a pending request. A null data uri needs a look in the export path, as does any other caller of this service. A test should start two backups with different uris back to back and check that each file lands at its own uri.